The command fields in the main menu canvas and the mood canvas have names that no longer match what they do, which makes the command handlers confusing to read and easy to break. In the menu, the command named for profiles opens the language menu, the "about" command opens the info/help form, and the "zodiac" command opens the profile list. In the mood canvas, the "info" command returns to the main menu. Each command should be named for what it actually does. Labels, priorities, ordering and navigation must stay exactly as they are today.

Right now MenuCanvas holds seven Command fields. The one called profileCommand is built from labels[5], and its handler sends the user to LanguageMenu. The one called aboutCommand uses labels[16] and opens InfoForm. The one called zodiacCommand uses labels[18] and opens ProfileListScreen. Anyone reading commandAction has to follow each field back to its target screen to see what it does, and the current names point the wrong way. The worst case is profileCommand, which suggests profiles but opens the language menu, while the profile list hangs off something called zodiac.

MoodCanvas has the same problem on a smaller scale. Its infoCommand is built from labels[6] with type Command.BACK, and its handler calls setScreen(MenuCanvas.getInstance()). It is a back command, not an info command.

The fix I want is a pure rename. In MenuCanvas, the command that opens LanguageMenu becomes languageCommand, the one that opens InfoForm becomes helpCommand, and the one that opens ProfileListScreen takes over the name profileCommand. In MoodCanvas, infoCommand becomes backCommand. I am renaming rather than reworking the menu into some shared table of commands and targets. The file's existing pattern of one field per command with identity checks in commandAction is simple and works, and changing structure at the same time would make it harder to confirm that nothing behaves differently.

Reusing the name profileCommand for a different command is the risky part. If I miss any reference, the code still compiles and quietly points at the wrong command. So I have to update every place each field appears, in one consistent pass: the declarations, the constructor where commands are built and added, the handlers in commandAction, and refreshMenu, which removes, rebuilds and re-adds the commands after a language change. Each renamed field must keep its own label index, command type and priority in every one of those places.

Some values differ between the constructor and refreshMenu, and they stay as they are. The language command has priority 3 in the constructor and 2 in refreshMenu, the help command 4 and 3, and ads 5 and 4. The order of addCommand calls also differs between the two methods. In MoodCanvas, resetCommands rebuilds the back command with Command.OK rather than Command.BACK, and it calls addCommand on it twice. None of that is about naming, so I am not touching it here. It probably deserves a separate look. I will also check the rest of the project for any outside references to these fields, though they are all private, so none should exist.

Since behavior should not change at all, a test should pin down the mapping rather than anything new. In MenuCanvas, the command with labels[5] should open LanguageMenu, the one with labels[16] should open InfoForm, and the one with labels[18] should open ProfileListScreen. That should hold both on first construction and after refreshMenu runs. In MoodCanvas, the labels[6] command should return to MenuCanvas both before and after resetCommands. Comparing the menu's command set against the current build on a device or emulator would confirm that the labels and their order are the same.